The album media screen must still decide whether an album is running (and so whether its medias are hidden) now that albums come from the newer stored model. That model's end time is probably no longer a Joda DateTime, so the existing comparison breaks.

In AlbumMediasActivity, the running check takes `DateTime.now()` and compares it with `album.getEnds_at()`. It assigns the end time straight to a Joda `DateTime` and sets `isRunning` from `now.isBefore(endTime)`. When the album is still running, its medias are not available yet. Albums are now parsed through `ServiceUtils.ParseAlbum` into the newer `realm_models.Album`. That getter probably returns a plain stored value, such as a `Date` or an epoch long, instead of a `DateTime`, so the direct assignment no longer fits.

I could change the model to expose a `DateTime`, but the stored type should stay whatever the store can persist. So I convert at the point of use with `new DateTime(album.getEnds_at())`, which accepts the common instant representations. I still need to check what type the getter actually returns. I also need to check how a null end time behaves: Joda treats a null instant as "now", which would quietly count the album as ended. I am also bringing in `HitBuilders`, probably for analytics hits elsewhere in the file.

A test should pin down that an album whose end time is in the future reports running and hides its medias. An album whose end time is in the past should show them.